The generated `userStartPost` call on `GROUPAuth2FactorApi` builds its result objects (`ClientErrorResponse`, `InformationalResponse`, `SuccessResponse`, `ServerErrorResponse`) with argument names that probably no longer match those classes, so the function likely fails to compile. That blocks the rest of the generated API layer. Each branch should build its response from the same values as today: message, body text or decoded body, status code and headers. Redirects should still count as client errors.

At the moment every branch of the `when` in `userStartPost` passes its values by name, using `message`, `body`, `statusCode` and `headers`. Elsewhere, `userUserIdDeviceInstanceIdBackupGet` builds `SuccessResponse` with `statusCode`, `headers` and `data`, and passes the other response types positionally. So `body =` on `SuccessResponse` is probably wrong, and the other names may not match either. I could rename each argument to fit its class, but the names seem to differ between classes. Passing the values by position avoids relying on names I can't trust. The order is message, body, code, headers for the two error types and for the redirect case; message, code, headers for `InformationalResponse`; and the decoded body, code, headers for `SuccessResponse`. The branch conditions and the body decoding inside the success branch stay as they are.

The risk with positional arguments is a silent swap. `message` and the error body are both strings, so if I get the order wrong it still compiles and the text lands in the wrong field. I still need to check each constructor's parameter order before relying on it. The same fix is probably needed in the other generated API functions. A test should send a redirect, a 1xx, a 2xx with an empty body and with a JSON body, a 4xx and a 5xx. It should check that each result has the right type and the right message, body, status code and headers, and that an empty success body comes back as null.